The file holding AppInfoSection does not compile cleanly. Its local declarations for the composer trace marker and the layout node constructor name their types as nested members, `s_2.b` and `j1.z_2.a`, and these do not resolve to the types that `s_2.a_5` and `g_2.a_2.b_4` actually hold. The same names appear in the other composable files, such as the dropdown, banner, layout-control and vote-error code. Every such declaration should name the real type fully qualified, so the project builds. Runtime behaviour must stay exactly as it is.

In each composable in AppInfoSection (the logo, title, version, subtitle and the outer section), `s_2.a_5` is assigned to a local declared as `s_2.b`. The layout block assigns `g_2.a_2.b_4` to a local declared as `j1.z_2.a`. Both type names are written as if `b` were a member type of `s_2` and `a` a member type of `j1.z_2`. The surrounding code already shows that the short name `s_2` is ambiguous here, because the materializer call uses `h1.s_2.a(...)` fully qualified. The types involved are probably declared with a literal `$` in their simple names, as `e0.s_2$b` and `j1.z_2$a`. The dotted form then resolves to nothing, or to the wrong class.

The fix is to write each declared type by its real name, `e0.s_2$b` and `j1.z_2$a`, qualified by package so the `s_2` ambiguity cannot come back. I could instead rename the underlying classes or add imports. But the classes are shared by many files, and an import of a `$`-named type alongside another `s_2` is no clearer than qualifying at the use site. The right-hand sides stay untouched. `s_2.a_5` and `g_2.a_2.b_4` are field reads that already resolve, so only the declarations change. This keeps the edit purely about types, with no change to composer calls, the `$dirty` checks, or the null-handling notes already in the comments.

The other composable files need the same treatment, and a few of them have more of it. DropdownButtonKt, BannerKt, LayoutControlScreen, VoteLoadErrorKt and LayoutControlPanel have the same two declarations. VoteLoadErrorKt and LayoutControlPanel also declare the setter locals as `g_2.a_2.c` and similar, and those need the `j1.g_2$a_2$c` form. AppInfoSection may have such setter locals outside the hunks I'm touching. I still need to look, and any `g_2.a_2.x` declaration there has to become the `$` form too.

There is no behavioural edge to test, since the values assigned are identical. What matters is that the module compiles, and that these composables still render as before. A compile of the whole UI module is the real check, plus existing UI tests confirming the section output is unchanged.